The margin login test moves on as soon as a margin session exists, before that session's stock accounts (the 407 response) have arrived. Later steps, such as opening an order form, can then see an empty account and fail intermittently. The test should wait until the accounts are loaded.

Right now the test logs in through HTLoginActivity with TradeStandIn.login, then waits up to 15000 ms for HsConfiguration's trade config to report a current Session that is not null and is a margin type. Once that is true, it cycles the controller back to the trade home and continues. The session becomes margin-typed before its stock accounts are filled in from the 407 reply. So there is a window where the session exists but getStockAccountMap() is still null. An order form opened in that window probably keeps an empty account and does not refresh it later, which would make the following checks flaky.

The narrowest fix is to tighten the existing await condition so it also requires getStockAccountMap() to be non-null, with the same 15000 ms limit and failure message. Adding a fixed sleep would be slower and still unreliable. Changing production code to refresh accounts in already-open forms is a separate matter. I'll add a short comment explaining why the account map is part of the condition. Nothing else in the test needs to change.